The place picker is launched and read back through calls like c.j.a.a.b() and c.j.a.a.a.c(data). Those names say nothing about what they do, so the edit screen's offline flow and the other place-picking flows are hard to read and easy to get wrong. Every place-picking call site should use the picker library's readable API, with clearly named key setters and a named result reader. Behaviour must stay the same: the same keys, the same request codes, the same handling of the chosen place.

In the edit activity, onOfflineAction builds a picker intent with c.j.a.a.b(). It passes the google_maps_api_key2 string through two unnamed setters, b and c, then launches with a(this) under placePickerRequestCode, and any launch failure is swallowed. The result handler reads the place with c.j.a.a.a.c(data!!) inside a try whose comment says any failure leaves the view model's data unchanged. Nobody can tell from b and c which key goes where. These calls are the place-picker library's API from com.rtchagas.pingplacepicker, so the fix is to call its named members directly rather than wrap the cryptic calls in a helper of our own.

The mapping I am relying on is b → IntentBuilder, b(key) → setAndroidApiKey, c(key) → setMapsApiKey, a(activity) → build, and c.j.a.a.a.c → PingPlacePicker.getPlace. I need to confirm this order against the library so that the two keys do not silently swap. Both currently receive the same resource, which hides a swap for now, but the order should still be right.

Nothing else in the result handler changes: the coordinates regex, the null check on the place, the try/catch, and the empty catch around startActivityForResult. The same conversion is needed wherever the old calls appear. MapFragment's openPlacePicker and onActivityResult use them, as do MainActivity's result handling, onSelectionSaved and onDialogCancelled. Other call sites probably exist and need a search. Those sites build the intent without setting keys, and I keep it that way. A test should check that the built intent carries the expected keys, and that getPlace on a returned intent gives back the place's name and latLng as before.